The Me tab test only opens the message settings and privacy screens. It never uses them. The privacy screen is only checked against "0人焚毁了你的照片". So the burn-after-reading count, the one-tap restore of burned photos, and saving a push setting could all break without any test failing. I want the test to cover these. It should toggle a push setting and see it saved on the member. It should see a real burn counted. It should confirm the restore dialog and see the photo become viewable again.

Right now the test signs in as the woman, walks through settings, and opens MessageSettingActivity without touching it. On the privacy screen it only expects a zero burn count. That zero could be a hard-coded default and the test would still pass. To check real data, the test needs a burn to exist first. I'll give her a photo through Albums.of(server).add with type "1", which is probably the burn-after-reading type. Then a second member, "1", burns it via Albums.burn before she opens the screen, and the label should read "1人焚毁了你的照片".

For the push settings, I'll wait until the activity's like_chat field reads "1", so the tap lands after the settings have loaded. Then I tap ll_like_chat and wait until woman.pushSettings["like_chat"] becomes "0" on the server side. Checking the server state rather than a UI label shows the change was saved, not only shown on screen. For restore, I tap yjhf and confirm the "是否一键恢复阅读即焚" dialog with "确定". Then I wait until Albums.burned(him, photo) is false.

The existing steps stay in order: the zl tap that sets isApply, and the sign-out. The fake server's Albums probably needs add, burn, burned and a restore endpoint that clears the burns. That backend support, plus the pushSettings map on the member, likely has to be built or checked alongside this. The new album tests also lean on Albums, for example Albums.FREE_UNLOCKS.